Shared articles sometimes display wrongly. Plain HTML articles whose text contains a percent sign or a hash can show cut-off or garbled text. Structured ("hunpai") articles can have percent signs in their JSON changed before the page script receives them. Separately, when no brightness has been saved yet, the reading-settings popup reports brightness as 100 whatever the phone is actually set to. Articles should appear exactly as authored, and the brightness shown before any choice is made should reflect the device's current system brightness.

For articles with a blank systitle, the current code calls webView.loadData with the raw content and "UTF-8" as the encoding. In that mode WebView treats the data as URL-encoded, so a literal '%' is read as the start of an escape and '#' ends the document as a fragment. Content with either character ends up mangled or truncated. Percent-escaping the content by hand would work, but which characters need it is easy to get wrong. Base64-encoding the whole string and passing "base64" as the encoding avoids the problem entirely, so I'll encode share.article.content's bytes with Base64.NO_PADDING. getBytes() uses the default charset, which on Android is UTF-8 and matches the declared charset.

The hunpai branch builds a javascript: URL around share.article.json. loadUrl percent-decodes javascript: URLs, so any '%' in the JSON gets consumed. Replacing '%' with "%25" restores it after decoding. The nickname already gets quote and backslash escaping, and I'll leave that as it is.

In the settings popup, def_percent defaults to 100 when "screen_bright" hasn't been saved. I'll default it to getScreenBrightness() / 2.55, cast to int, so that 255 maps to 100. This assumes getScreenBrightness returns the system's 0–255 value, which is worth confirming. Tests should check three things. The plain article's loadData payload should decode back to the original HTML. After a like, with system brightness set to 128, the popup's SeekBar should show 50 when nothing has been saved. The existing check should still pass: system brightness 255 gives a window brightness of 1.0.